Robolectric tests that drive the app end to end get stuck or act wrongly in two ways. First, screens with long repeating animations never settle, because the app's animations never finish under the test clock. Second, when one step starts several activities at once, the harness launches them in reverse order, so the back stack and the screen on top are wrong. Frames should follow the looper's clock as on a device, and started activities should launch in the order they were started.

By default Robolectric runs a started animation to its end at once. The app has long repeating animations that would never end, so anything waiting for the UI to settle can hang. Pausing ShadowChoreographer makes frames follow the looper's clock, as on a device. I put that in one public static helper on AppStart so both the start test and AppTestSupport's @Before can call it before any activity exists. It has to run before each test, not once per JVM, because shadow state may be reset between tests. Setting it inline in each test would spread a Robolectric detail everywhere.

When draining started intents, the current loop calls getNextStartedActivity and launches each in-package intent as it is taken, or adds it to external. Robolectric hands them back newest first, so a step that starts, say, a splash and then a destination ends with the older one on top. I will first collect every intent, inserting each at the front, and then launch or record them oldest first. The in-package check stays as it is, and external also fills in start order now. Tests should pin this down: a notification tap should go through the splash and end on the destination, and a multi-step flow should have the right activity on top.